Our tests turn XML strings into DOM documents through a test-only helper, `TestDocuments.parse`, and not through the production parser. The tests should build documents the same way the model code does, so that any parser configuration or behaviour they rely on is the real one.

Right now ConstantsViewTest builds its DesignClass from `TestDocuments.parse(design(...))`. Other tests do the same: DesignClassTest, FesaEntityTest, DeployUnitTest, HeaderTest and InstantiationClassTest. So every test goes through a parser that lives only in test code. If that helper sets up its builder differently from `XmlUtils.buildDocument`, the tests could pass on documents the product would never produce. Switching to `buildDocument` removes that gap. It also keeps `TestDocuments.design` for assembling the XML text. I still need to check that `buildDocument` accepts a String and throws something the existing `throws Exception` signatures cover.

The migration has to cover every caller in one go, including the ones in the entity and header packages. While I'm there, I'm also moving the `names(List<Element>)` helper, currently copied into two test classes, into `TestDocuments`. The assertions stay as they are. They should now pin down that the constants view reads the same values when the document comes from the production parser. Any place where the two parsers behave differently would then show up as a failure.